The auth view model does not line up with the rest of the code it depends on. It refers to an empty-text helper, a colour enum for its error codes, a selection helper as its biometric request queue, and state and scope helpers under names that no longer match. It also keeps that queue private, while the cleanup code that decides whether to show the biometric prompt needs to read the queue's running entry. The view model should build against the real backup error codes, biometric availability, state helpers and request queue, without changing how PIN setup, restore or back navigation behave.

Today `AuthViewModel` builds its initial `AuthUiState` with `TextValue.EMPTY` and `TextExtras.EMPTY` for the restore phrase, recovery question and recovery answer. It reads biometric support through `biometrics.status()` and exposes a read-only flow through `StateUtils.readOnly`. Its `jobQueue` is a private `SelectionHolder(9, false)`, and `errorCodes` is built from `ColorRole.WRONG_SECRET` and `ColorRole.INVALID_PHRASE`. Every state write uses a do/while loop that reads `uiState.value` and retries `compareAndSet` with a copy, so a concurrent update is never overwritten.

The cause is a set of mismatches with what the neighbouring code expects. `CleanupTask` checks `currentState.step == AuthStep.READY` and `viewModel.jobQueue.active == null` before it acts on a biometric request. That needs the queue to be reachable from outside the class and to have an `active` entry, and a private `SelectionHolder` offers neither. `SelectionHolder` is used elsewhere for item selection with a different constructor shape, so it is the wrong type here. The wrong-secret and invalid-phrase codes are backup errors, not colour roles, so I import them from `app.backup.BackupError`. Biometric support is a property, `availability`, so I compare that with `BiometricStatus.AVAILABLE`. The helper names become `StateUtils.asReadOnly` and `ScopeUtils.scopeOf`.

For the queue I am adding a small dedicated class with the same `(9, false)` arguments. It has a public `active` field that is null when nothing is running and a `register` entry point for a screen owner. I expose it as a `@JvmField` so the cleanup code reads the field directly. I prefer this to reusing `SelectionHolder` because that class already means something unrelated. It is also better than keeping a private field with a getter, because the Java-side caller uses plain field access. `biometricFailed` is still set only when the callback was not handled and `queue.active` is null, so that condition has to keep its meaning against the new type.

The empty text values become `emptyList<Any?>()` for the phrase and question and `emptyMap<Any?, Any?>()` for the answer. I need to confirm that the field types in `AuthUiState` accept these; that likely needs a look at its declaration. `StateFactory.create` probably returns an untyped state holder, so every read of `uiState.value` inside the loops gets an explicit `as AuthUiState` cast. `onBackPressed` needs the same cast. The cast does not change the loop semantics: `compareAndSet` still receives the exact object it just read, so the retry behaviour is unchanged. A wrong type in the holder would now fail at the cast, which I accept because this class and `CleanupTask` both store `AuthUiState` copies in it.

Behaviour should otherwise stay as it is. Back navigation still returns early while `isRestoring` is true. The restore flow still sets `isRestoring` and launches the scoped task. Reaching READY still clears the phrase, question and answer to the new empty values, and `autoNavigate` still requires a step change plus biometrics enabled and available. `showPhraseStep` resets the question and answer the same way. Other files touched alongside this, such as the `StateLambda` disposer renames and the `ItemSelector2` helper calls, are separate alignments that I am not relying on here.

A test should pin down a few things. The initial state should start at `AuthStep.WELCOME` with `AuthFlow.CREATE`, and `biometricAvailable` should reflect `availability`. `errorCodes` should contain exactly the two backup errors. `jobQueue.active` should be null on construction. `showPhraseStep` and the success path of the PIN check should leave empty phrase, question and answer values. Confirming a PIN in the restore flow should set `isRestoring` before launching.